The levels info view model refers to its reactive types through unclear short names imported from an "unnamed" package, such as a type for streams and a type for schedulers. This makes the code hard to read and review, and it does not match the standard RxJava types the rest of the codebase is moving to. The class should use the real RxJava types, while every stream keeps its current behaviour.

Today the view model declares isChallengesEnabled, isGrantedXpEnabled, levelInfoConfigData and levelsHighestGroupTitle with a type named ou8, builds the zip through ou8, and subscribes the catalog stream on kza.c(). From how they are used, ou8 is probably RxJava's Observable, since zip, map and onErrorReturnItem are called on it. kza.c() is most likely the IO scheduler. The same pairings show up in the gifts manager and ad-related classes, which use these names the same way. So I am swapping the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and using Schedulers.io() in the subscribeOn. I am not restructuring the streams. The aim is readability, and a rename-only change keeps the risk low.

Nothing else in the class should change. The error fallback to false on both config reads stays, so zip still gets a value from each side. The group-title logic, which sorts levels and drops hidden groups, is untouched. Consumers of levelInfoConfigData and levelsHighestGroupTitle still need a look, in case they import the old short type names. Other files that use these names are being converted alongside this one. A test should check three things: a config error makes both flags false, the zip output is unchanged, and the highest visible group title is emitted with the IO scheduler in place.